In the multi-pay cashier screen, several local variables have names that say nothing or mislead. Two lists parsed from the intent are called data1 and data2. The server-detail object is detailData in two unrelated callbacks. The per-goods count read from getUse_reward() is called pic_count. Anyone tracing the reward, point-deduction and unpaid-amount math has to work out what each name holds before they can check the figures. Each variable should be named for what it holds, and the screen's behaviour and computed amounts must stay exactly as they are.

I want to rename locals only, with no change in behaviour. When order_type is "2", the screen parses the "goods" and "present" intent extras into lists of DataArrayBean. It appends each list to package_goods or present only when the list is non-null and non-empty. The locals data1 and data2 hide which is which, so I name them after their source: goodsData and presentData. The null and size checks stay as they are.

The send-detail callback parses a DataObjectResponse and reads manager discount, reward value, the point-usable amount, the unpaid-no-ml amount and the paid amount from one DataObjBean. From these it computes fold, reward, bill_total and sumPoint. A second, unrelated callback also calls its DataObjBean detailData, but it only reads getNo_vip_points_amount() into no_use_point_amount_total. Because both share one generic name, a reader can easily think they are the same payload. I name the first sendDetail, since it feeds the send and reward logic. I name the second priceData, since it only supplies the amount that cannot be paid with points. The arithmetic stays the same: fold is the manager rate when isRewardDiscount is true and 1 otherwise. Reward is fold times the reward value unless haveGoodsSendPay() is true, and then it is 0.

In the member-total loop, pic_count holds StringUtil.parseInt(getUse_reward()). A goods value is added to reward_discount only when that number is not -1. The name pic_count suggests a picture or item count, which is wrong. I rename it use_reward so it matches the getter and the comment about use_reward and can_reward_amount. I still need to check whether the class has a field called use_reward. If it does, the local would shadow it inside that loop, and I have to confirm the loop never means to reach a field of that name. The same check applies to goodsData, presentData, sendDetail and priceData against any fields or enclosing-scope names. I also need to check that nothing later in the longer send-detail callback still refers to detailData, because the compiler would catch a missed use but a shadowed name would not fail to compile.

I considered extracting small helpers, for example one that parses an intent extra into a list, or a typed result object for the send-detail computation. That would change structure in code that handles money. It would also widen review beyond a naming pass. Plain renames are easy to verify by reading and carry no risk to the amounts. The sibling cashier screens are getting the same kind of cleanup at the same time. For example, gyf becomes present and boxStateBean1 becomes boxStateBean. Keeping this one to renames matches that.

There are no new edge cases, because every condition and expression keeps its shape. A null goods or present extra still yields no additions. A use_reward of -1 still excludes the item from reward_discount. A use_point_amount of "0.00" still skips the deduction branch. The switch on order_type still needs the extra to be present, as the existing comment warns.

A test should pin down that the amounts are unchanged. A manager rate of 0.8 with a reward of 50 should give a reward of 40 when report discount is on. An unpaid 200 should then give 160 before the small-change adjustment, and 100 after a 60 payment. Two goods at 10 with rate 90 should add 18 to reward_discount when use_reward is not -1 and nothing when it is -1. Order type "2" with goods and present extras should fill package_goods and present as before.